The pending-event coroutine handler is hard to read and maintain because it talks to coroutines and state flows through short, unclear names: continuations, scopes, the launch helper and flow updates all appear as cryptic single-letter types and methods. Neighbouring classes are being moved to the ordinary Kotlin coroutine and flow API, and this handler should match them. Handling must stay exactly the same: the event bus is cleared first, the OAuth success and failure paths behave as before, and the share-draft state update still retries until it applies. Only readability and consistency should change.

Today `PendingEventHandler` reads the current event from `$stateFlow` and, if it is not null, clears `ActionDispatcher.bus` with `k(null)` before it looks at the event's type. For an `OAuthResult`, a blank or null token puts an error `UiEvent(5, …)` into `viewModel.dialogState` through `m(null, …)`. A usable token is stored in the session, a loading `UiEvent(6, null, null, true)` is set, and `LoadProfileAction` is launched through `X1.x_2.p(scope, null, 0, job, 3)`. The share path loops on `uiState.j(old, copy)` until it succeeds, putting a `ShareDraft` into `AppUiState`. The types involved are written as `E1.d_2`, `X1.w_2` and `a2.J_2`, and none of these names says what it is.

The problem is that none of this can be checked at a glance. To know that `p(…, null, 0, job, 3)` means "launch with the default context and start mode", or that `j` is compare-and-set, you have to go and look elsewhere. The other classes being moved now (`ActionRunner`, `MultiCaseLambda`, `PendingDownloadSubmit`) already use `BuildersKt.launch`, `MutableStateFlow.setValue`, `CoroutineScope` and `Job`. This handler should use the same names so the codebase reads the same way everywhere.

My plan is to change the types and calls in place: `kotlin.coroutines.Continuation` for the constructor, `create` and the `invoke` cast, `kotlinx.coroutines.CoroutineScope` for the first argument of `invoke`, and `MutableStateFlow` for `dialogState` and `uiState`. `m(null, v)` becomes `setValue(v)`, `j` becomes `compareAndSet`, and `bus.k(null)` becomes `setValue(null)`. For the launch I'll write `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than leaning on a defaults mask, which is what the other files do. I'll also drop the unused `COROUTINE_SUSPENDED` local in `invokeSuspend`. I won't rewrite the class as a Kotlin lambda or restructure the branches, because that would risk changing when the bus is cleared or how the two state writes are ordered.

There are a few things I need to confirm. The `m(null, v)` form probably means an unconditional update, so `setValue` should match it, but I want to check that the old two-argument call never compared anything. The `create` override only compiles if the superclass `G1.i_2` declares `create` with `Continuation` parameters, so its signature needs a look. `ActionDispatcher.bus` must expose `setValue`, which probably means its declared type is changing elsewhere too. The cast of `uris` to `ArrayList` stays as it is, so a non-`ArrayList` list still throws `ClassCastException`, and the comment about that remains accurate.

I'll leave the parts of the class that don't involve this API alone: `F.c0_2` for `$stateFlow`, the `A1.k_2.a` unit passed to `invokeSuspend`, the `G1.i_2`/`N1.e_2` supertypes, `NavigationLambda`, and `androidx.lifecycle.P_2.h` as the scope provider. The order inside the OAuth success branch has to stay the same, with the token stored, then the loading event set, then the job launched, so `LoadProfileAction` finds both in place. The comment that mentions `flow.j` has to be updated to say `compareAndSet`.

A test should pin down this behaviour. A null event leaves the bus alone and returns unit. Any non-null event, including a type no branch handles, sets the bus to null. A blank token sets `dialogState` to the error event with the exact Romanian message and does not launch anything. A non-blank token stores the token, sets the loading event and launches `LoadProfileAction`. The share branch writes the `ShareDraft` with the event's uris and text, and keeps any other `AppUiState` fields that another writer changed while the loop was retrying.